The shared mediator helpers and the app-open mediator wrapper disagree on argument names: the wrapper passes named arguments to the destroy, load and show helpers that the helpers do not accept, so the module does not build. The helper parameters also carry vague names, such as a bare `requirement` or `destroy`, that do not say which mediator property they take. I want the helpers and their callers to agree, with names that match the mediator's own `loadThreadRequirement` and `showThreadRequirement`, so the code builds and each call reads plainly.

Today `destroyMediatorOnce` takes `clearListener` and `destroy`, and `runMediatorLoad` and `runMediatorShow` each take a provider called simply `requirement`. The app-open wrapper calls all three with named arguments. Some of those names match the helpers (`destroyMediator` does not, since the helper calls it `destroy`) and some match nothing (`listenerClear`, `threadRequirement`, `attachAndLoad`, `invokeShow`). The names have drifted apart on both sides. Because Kotlin checks named arguments at compile time, this is a build break and not a behaviour bug.

I could fix only the wrapper and keep the helper names. However, `requirement` says nothing about which thread requirement it is, and the mediator base classes already expose `loadThreadRequirement` and `showThreadRequirement`. Naming the helper parameters after those properties makes a call like `loadThreadRequirement = { mediator.loadThreadRequirement }` read naturally. Renaming `destroy` to `destroyMediator` also separates it from the wrapper's own `destroy()` override. I keep `start` and `show` as they are and change the wrapper to use them, along with `clearListener`. The helper bodies keep their logic: the CAS gate, the order of clear-listener before destroy, the destroyed check before the provider runs, and the re-check on the dispatched thread. I also update the one comment that names the provider.

Other wrappers, probably interstitial and rewarded, likely call these helpers too. Any named arguments there need the same update, and positional callers are unaffected. A compile of the module is the main check. Tests should still pin down three things. First, a second `destroyMediatorOnce` call runs neither step, and a throwing `clearListener` does not skip `destroyMediator`. Second, `runMediatorLoad` returns the destroyed failure without calling `loadThreadRequirement`. Third, a throwing provider turns into a failure result for both load and show.